The report uploader no longer builds against the current project. `SdkConfig` now lives in `app.sdk`, and the report record and the `PreInfo` device record it fills use a different set of field names from the ones it writes today. The uploader needs to compile again and still send the same report: the same values, the same md5 sign over the same fields in the same order, and the same rules for clearing the stored uuid, swapping type and message, and flushing. Any change to these would alter every sign the server checks and could mislabel reported errors.

Right now `ReportUploader` imports `sdk.SdkConfig`. Other code such as `CarrierLoginTask` and the new `AuthCheckTask` now imports `app.sdk.SdkConfig`, so the config class has settled in `app.sdk`. The uploader has to follow it. The `SdkConfig.simEnabled` check that decides between the real sim count and -1 stays as it is.

The bigger job is the records. The uploader fills the report with names like `simCount`, `channel`, `osVersion`, `sdkVersion`, `uuid`, `step`, `code`, `message`, `ipType`, `sdkType` and `reportCount`, and fills `PreInfo` with `platform`, `model`, `brand`, `extra` and `deviceId`. The model classes it compiles against now expose a different set: `sdkType`, `carrierName`, `osName`, `brand`, `bizId`, `requestId`, `token`, `logoUrl`, `redirectUrl`, `nonce`, `operatorName`, `createTime`, `expireTime`, `phoneNumber`, `protocolName`, `clientIp`, `deviceModel` and `errorCode`, plus `version`, `accessCode`, `number`, `gwAuth` and `operatorName` on `PreInfo` and `appId` on the report. Many of these names don't describe what they hold, and why they are named this way is unclear to me. I could rename the fields back in the models, but other code probably reads them under the current names. So I map each value to the slot that now carries it, by what the value means and where it sits, not by how the name reads.

The mapping itself is mechanical, but three places depend on it being exactly right. The first is the sign. It is the md5 of the device id, app key, channel, os version, sdk version, step, authUrl, code, message, ipType and sdkType, appended in that order, with nulls written as "null". After the mapping it has to append `appId`, `appKey`, `carrierName`, `osName`, `bizId`, `nonce`, `authUrl`, `phoneNumber`, `protocolName`, `clientIp` and `deviceModel`. That is the same values in the same order, so every sign stays byte-for-byte the same. The second is the type/message swap. The check for "check_error", "cache" or code 1011 has to read `deviceModel`, which now holds the passed type. The else branch must put the extracted message into `deviceModel` and the passed type into `protocolName`. If I checked `sdkType` out of habit, I would be testing the sim count, and every record would be swapped.

The third is the uuid-clearing and flush conditions. They key on step, authUrl, protocolUrl and code. Step is now `nonce` and code is now `phoneNumber`. `authUrl` and `protocolUrl` keep their names. The "1031" exclusion and the "4"/"0"/"3"/"11" literals stay exactly as they are, and so does the window check against `startTime + maxDays * 1000`. On the device side, the device id goes into `PreInfo.operatorName`, is copied to `data.appId`, is stored under "DID", and is logged. Model goes to `accessCode`, brand to `number`, "2" to `version`, and the empty extra to `gwAuth`.

One thing needs care. `sdkType` changes role, from the passed string type to the sim count, and `errorCode` now holds the report count of 1. I need to confirm the model's field types accept an int there and a string in `deviceModel`. I also need to check whether the queue, merge or serialization code elsewhere still reads the old names. It probably moves with this, but it still needs a look.

A test should fix inputs for a record that is not swapped, and compute the expected md5 over the old logical field order, so it pins the sign. It should also check that a record with code 1011 or type "check_error" or "cache" keeps its message and type, while any other type swaps them. It should check that step 3 with protocolUrl "0" clears the uuid unless the code is 1031. And it should check that when flag is set, the record's uuid slot is empty.